Several UI test classes each carry their own private copy of the same recursive "find a view by text" helper, with small differences between copies. This duplication is hard to maintain. The tests should share one lookup, defined once in the common test base.

Today PrivacyActivityTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text matches, but only if that view isShown(). LoginActivityTest, SmallScreensTest and GenealogiesCreateActivityTest have the same walk without the visibility check. The two teamwork member tests also match a view whose tag is a DMember with that name. I'll put one protected static find in AppTest using the widest form, the DMember-tag or TextView match, so every subclass can call it unchanged. Then I'll delete the local copies and the imports they leave unused, such as ViewGroup here.

The catch in this file is the isShown() condition, which the shared helper does not have. I still need to check that the decor search for "退出应用" reaches the visible button first and not some hidden view with the same text. The test should still click it and then assert that the activity is finishing.